In the sign-in calendar activity, two local variables have throwaway names, `gg` and `tt`, that say nothing about what they hold. One is the "iop" value from the bundle and the other is the "addtime" string from each JSON entry. Anyone reading the sign-in logic has to trace back to the assignment to understand it. Rename them after the values they carry, with no change in behaviour.

In `geren_sign`, when `num` equals "4", the code reads `bundle.getString("iop")` into `gg` and compares it against "1", "2" and "3" to set `day`, `money` and the highlighted text colour. Further down, in the JSON loop, each entry's "addtime" goes into `tt`, which is parsed with a "yyyy-MM-dd" `SimpleDateFormat` and then marked on the `caldroidFragment`. Neither name tells the reader what it holds. Calling them `iop` and `addtime` matches the keys they come from. It also matches the fragment that launches this screen, which already reads the same field as `iop`. I'm doing the same kind of tidy-up there, where `jsar` becomes `data`.

This is a pure rename, so the only risk is a clash or a missed use. I need to check that no other `iop` or `addtime` is already in scope in those blocks. I also need to catch every reference: the three comparisons and the `sim.parse` call. The null-handling stays exactly as it is; `iop.equals` still throws if the extra is missing, just as `gg.equals` did. There is no new logic to test. A compile and a quick run through the "already signed in" path and the calendar marking is enough to confirm behaviour is unchanged.